The departure screen's view model and related charging, tariff, focus and location code declare their mutable state holders as an unclear type `d20.p1_2` and write to it through a cryptic `m(...)` call. They should use the standard coroutines mutable state flow type, so the code is readable and the types are clear.

In DeparturesViewModel, dateState, timeState and departuresState are typed as `p1_2`, imported from `d20`. What this type is, is unclear from its name alone. Callers push values through `m(...)`, for example in DepartureCollector, and read them through `getValue()` elsewhere. That is the shape of a mutable state flow. I retype these fields as kotlinx.coroutines.flow.MutableStateFlow and swap the import. I keep the raw type rather than adding generics so the Java side stays unchanged apart from the type name and the write calls.

Retyping the fields breaks every writer. So DepartureCollector has to call `setValue` instead of `m`. The Kotlin location receiver casts to `MutableStateFlow<Any?>` and uses `tryEmit`, which on a state flow updates the value and returns true. The other holders of the same type, in the charging view models, FocusHandler and its registry, MappingFlow, NetworkStateStore and SegmentMoveSuspend, also have to switch to the new type. Otherwise assignments between them fail to compile. I still need to check the remaining uses of the old type elsewhere.

A test should pin down two things. First, a DepartureTimes emission ends up as the departuresState value. Second, a NextDepartureTime splits into separate timeState and dateState values.